The networking entry points are named inconsistently. Callers get the service from a class called "holder", and the ApiConfig helper they use is typed as ApiConfig.ApiConfigHolder in some places and ApiConfig.Config in others, even though it plays the same role. The holder name says nothing about the class's job as a lookup point for API interfaces, and the split helper name confuses readers. The goal is one clear name for the accessor and one for the config helper everywhere. Request behaviour must not change.

In the share dialog utility, the comment toggle and the privacy query both get their service from ApiHolder.getApiService(). Both hold ApiConfig.Companion in a local variable typed as ApiConfig.ApiConfigHolder, then call getCommonParams() and toRequestBody() to build updateFeedComment and getFeedPrivacy. Other callers do the same thing differently. HomeViewModel types its local as ApiConfig.Config, reading ApiConfig.config. TeamUpViewModel and DownloadPictureViewModel use the ApiConfigHolder form, and DownloadPictureViewModel also gets CallApi and JudgeApi from the same holder. The problem is purely one of naming: one accessor class, and a helper type known by two names.

I am renaming the accessor to ApiServiceLocator and folding both helper names into ApiConfig.Helper. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because that leaves two spellings in use, which is the very problem I want to remove. Updating every call site is mechanical. The field each caller reads stays the same: Companion here and in the team-up and download view models, config in HomeViewModel. So does every method called on the helper. One thing to watch: this file already imports a separate ServiceLocator, and the new name must not be mixed up with it.

Every file that imports the old holder or names either old nested type must change in the same step, or the build breaks. I still need to search the rest of the project for those. A test should confirm that the comment toggle still sends feed_can_comment and feed_id, and that the privacy query still sends PrivacyTypes.DEFAULT with the feed id, through the same service methods. Beyond that, a clean compile is the main check.